The novel database's book page has only a bare header: a back arrow and the title in a plain row. There is no way to open the book's page on its website from there. I want the page to use the same top app bar as the chapters screen, with back and an "open in browser" action that opens this book's URL. That makes the screens look and behave alike, and lets users check the source page without leaving the app.

Today DatabaseBookInfoScreen takes only a url and onBack. Inside its scrolling Column it draws a Row with an IconButton for the back arrow and the book title in titleLarge. Nothing on the screen can hand the url to a browser. So the screen needs a new onOpenInBrowser: (String) -> Unit parameter. Every caller that builds this screen has to pass it, probably where the navigation opens a URL, so those call sites still need a look.

I don't want to write a second top bar. Instead I will reuse the chapters screen's top bar composable, ChaptersScreenLambda5 with classId 1, and invoke it with currentComposer. Its fields are filled by position, and each branch casts them to the types it expects. A wrong slot gives a ClassCastException, not a compile error. So I have to check the classId 1 branch and make sure my arguments match it. I pass null for the drop-down state, since this screen has no options menu. I pass model.state (the DatabaseBookInfoState) as the state, a remembered mutableStateOf(1f) for the two slots that take it, then onBack, then a lambda that calls onOpenInBrowser(url), and classId 1. The float state stays at 1, so the bar is probably always fully opaque here. The error text, cover and details below it stay as they are. A test should open the screen and check three things: it builds without a cast failure, back calls onBack, and the browser action calls onOpenInBrowser with exactly the url given.